The NUU offer test hands the app the phone-state permission before the offer screen even opens. A real user grants it through the screen's "Give Permission" prompt. The test should walk that path, so that a broken prompt or a mishandled answer makes it fail.

Right now NuuOfferTest sets a device ID on the shadow TelephonyManager and calls grantPermissions for READ_PHONE_STATE on the application before building NUUOfferActivity. So the screen never asks for anything. The request flow and onRequestPermissionsResult go untested, and the eligibility text may appear only because of the pre-grant. I want the test to open the offer screen and tap "Give Permission". It should then answer the system prompt as a user who allows it, and read the screen again before checking for the "You are eligible for 30 days FREE" text.

For that, AppSession needs to answer the last permission request. I'll add allowPermissions. It takes the screen's last requested permissions and drops the system's REQUEST_PERMISSIONS intent if one is pending. It grants only what the manifest declares, so a permission missing from the manifest still comes back denied. Then it delivers onRequestPermissionsResult and settles the looper. With that in place the test no longer needs the Manifest import, and the later Activate step stays as it is.